The live message list code still imports RotationTextView from the old livebusiness widgets package. Since the class now lives under a different package, this import no longer resolves and the module doesn't compile. The message plugin needs to reference the class where it lives now so the build works again.

This file imports RotationTextView from the livebusiness widgets package, and it also pulls ScrollSpeedLinearLayoutManger and VerticalLiveMsgRecycelView from that same package. RotationTextView is being relocated to the singular livebusiness widget package, which leaves the old import dangling. The fix is just to point the import at the new location. I'm leaving the other two widgets imports alone because those classes are staying where they are. The near-identical package names make it easy to change the wrong line, so I need to be careful. I'm not going to add a shim or alias in the old package, because that would keep two paths alive for one class.

Other files change alongside this one. A message adapter gets the same RotationTextView import fix. Three other files, one of them in the message plugin, switch LiveAppUserInfo to the livevideo entity package. I still need to search for any remaining references to the old widgets RotationTextView, including layout XML that names the class by its full path. A clean compile of the module, plus inflating the message views, is the check that matters.